Screens that read stored events on the main thread can break while the app's start-up alarm task reads upcoming events in the background. Both share one cached database handle, so one thread's close can shut the handle while the other is still reading. Concurrent reads need to keep working so the app does not fail during start-up.

Right now DatabaseOpenHelper.open() is not synchronized. It reopens the copied file read-write only when myDatabase is null or closed, and otherwise hands back the cached handle as it is. close() is synchronized and closes that handle along with the base helper's. So when the alarm task started by AlarmHelper.startAlartEvent finishes a read and calls close(), it can shut the same SQLiteDatabase that a main-thread reader just received from open() and is still querying. I'd rather not drop close() or hand each caller its own connection. Reference counting on the cached handle is the smallest fix. open() becomes synchronized and calls acquireReference() whenever it reuses a live handle, and close() releases one reference, so the handle only really closes with the last one. The doc comments need to describe this new contract.

The test should start the alarm task on the application and then call getReminderTypeFromSqlite() repeatedly from the test thread, 300 times, checking that each call returns 5 types. A wrongly closed handle would make one of those calls fail. The class comment also needs rewording, since the class no longer covers only repetition.